The dialog code for adding and viewing pickup codes names its state parameters with a "Delegate" suffix: isVisibleDelegate, scaleDelegate, parsedCodeDelegate and so on. Yet these are passed as plain State or MutableState objects and read through .value, not used as Kotlin property delegates. The suffix misleads readers about how the values work and makes call sites noisy. The parameters and the arguments passed to them should use plain names such as isVisible and scale, with no change in behaviour.

At present AddPickupCodeDialog holds its animation and form state and hands each piece to AddPickupCodeDialogContent under a name ending in "Delegate". That covers backgroundAlpha, isVisible, scale and alpha, plus isEditing, parsedCode, multipleCodes, parsedCourier, parsedAddress, parsedPhone, parsedLink, parsedTrackingNumber, smsContent and parsedStation. The local values already carry the short names. The callees, though, take State<…> or MutableState<…> and read them with .value. So "Delegate" describes nothing real. dismissWithAnimation likewise takes isVisibleDelegate, sets it to false, and calls onDismiss after DIALOG_ANIMATION_MILLIS.

This is a pure rename. The types stay State/MutableState. I am not switching to `by` delegation or unwrapping to raw values. That would change how recomposition reads the state and is a bigger change than the naming problem calls for.

Named arguments are the main risk. This file passes everything to AddPickupCodeDialogContent by name. The Content parameter list, its call to dismissWithAnimation, and the backdrop comment must all be renamed together. markPickupCodeUncompletedAndDismiss also calls dismissWithAnimation by name, so its isVisibleDelegate parameter becomes isVisible too. UndoCompletion forwards positionally, so only its parameter name changes.

AddPickupCodeDialogBody is called positionally, and a comment there warns that order must match exactly. Renaming does not affect order, so I only update the comment's wording. Any other callers of these functions that use named arguments probably need a search as well.

A test should check that the dialog still animates in, and that a backdrop click sets isVisible to false and then calls onDismiss. It should also check that undoing a completion still dismisses the dialog.